When the camera permission is refused, or overlay permission is not granted, the settings screen should switch the matching toggles ("camera", "streaming_camera", "floating_controls") back off. Today this listener calls a method named y on SwitchPreferenceCompat. That is not the public API for setting a switch's state, so the toggles may not reliably reflect the denial. The switches should visibly turn off so the settings stay honest.

Right now SettingsPermissionListener branches on kind. In case 0 it casts the result to Boolean, and if permission was not granted it looks up the "camera" and "streaming_camera" switches on the fragment and calls y(false) on each. In the default branch it checks Settings.canDrawOverlays against the fragment's context and, when that is false, calls y(false) on "floating_controls". The name y is unclear. The intent is plainly to uncheck the switch, and androidx's SwitchPreferenceCompat exposes setChecked for exactly that. Calling setChecked(false) makes the intent readable and uses the supported API. It also persists the value and notifies listeners the way the rest of the preference code expects. The comment describing the denial behaviour should name setChecked too, so it matches.

I'm keeping the requireNonNull calls. A missing key should still fail fast rather than silently do nothing. The granted path and the overlay-granted path stay as they are. A Robolectric test should start the settings screen through MainActivity with the "settings" action, turn "camera" on, and confirm that a CAMERA request is made. It should then deliver PERMISSION_DENIED and assert that the switch is no longer checked.